In the channel pickers (live, playback and collection), a camera with only one channel cannot be selected. The list shows no channel row under such a device, so the only thing the user sees is the device's name row, and tapping it does nothing. The title's selected count never moves. A one-channel device's own row should act as its channel's row: it should show a check box that reflects whether that channel is picked, and a tap should toggle it the same way a channel row does. Devices with several channels should keep their plain name rows.

Today PickerDeviceRowManager inflates simple_expandable_list_item_1 and binds only the device name into a TextView. When a long-click callback is given, it also attaches a long-press handler; CollectionLineChannelListFragment uses this for checkDevice. The adapter's getChildrenCount probably gives a one-channel device no children, so there is never a DeviceCameraPair2 row for that channel. The checked state and the click toggle both live only in PickerChannelRowManager, so a one-channel camera has nothing anyone can tick. That is the bug.

I want to reuse the channel row's behaviour rather than copy it. The device manager can take an optional PickerChannelRowManager. When the device's cameraListObj holds exactly one ChannelDevice, it delegates to that manager's bindViewHolder, passing a DeviceCameraPair2 built from the device and that channel. That way the check state and the click action are whatever each fragment already configured: toggle in playback and collection, onChannelClick in live. For this, the device row has to be a CheckedTextView, so I switch it to simple_list_item_multiple_choice. After delegating, I set the device name again, in case the channel binder wrote its own text.

Rows are recycled across devices, so the check mark has to come and go. I store each view's original checkMarkDrawable when it is created. I keep it in a WeakHashMap so views that are dropped don't leak. On bind I restore it for one-channel devices and set it to null for others. For other devices I also clear the click listener and set isClickable false, so a recycled row doesn't carry over a previous channel's toggle. The long-click callback still applies afterward. A device with a null camera list, or with more than one channel, falls into the plain branch. So does any device when no channelRow is passed.

All three fragments have to build a single PickerChannelRowManager and hand that same instance to both the device manager and the DeviceCameraPair2 registration. The test should open the playback picker, click the "Front door" device row, and check that the title bar then shows the selected string followed by "(1)".